The shared pool type that text entries are drawn from has had its fields renamed, so the entry code that takes entries from the pool and returns them no longer builds. It needs to build again, and obtaining and recycling entries should behave exactly as before.

Right now `obtain` reads the pool's supplier, its backing collection and its counter through the old field names on `EventQueue`: `factory`, `items` and `createdCount`. The recycle path also adds cleared entries back through `items`. Since `EventQueue` now calls these `source`, `queue` and `pendingCount`, every one of those accesses breaks. I only switch the references to the new names. The locking around `pool.lock`, the check for a non-empty collection before `remove()`, calling the supplier only when the pool is empty, and clearing an entry before it is re-added all stay as they are. I don't add wrappers or accessor methods on the pool, because this class already reaches into the fields directly and this fix does not call for a new API.

One wrinkle is that the counter is now named `pendingCount`, but the comment above its increment still says it counts entries created because the pool was empty. That is still what the code does, so I keep the comment. Whether the new name fits that meaning is unclear and probably worth raising with whoever owns `EventQueue`. Other code that reads the old fields probably needs the same update. A test should check that obtaining from an empty pool invokes the supplier and increments the counter once. It should also check that after recycling, the next obtain reuses the pooled entry and does not increment the counter.